Our protocol request classes still name several different packet buffer types from older networking packages, so they no longer agree with the shared TCP client socket layer. Every request, starting with Reward, should build and parse payloads through that one client packet buffer type.

Reward currently overrides buildPayload and parseResponse using com.engine.network.io.packet.PacketBuffer. It writes its reward as a long after the base payload, and parseResponse switches on stateCode. Other requests refer to com.netlib.core.packet.io.PacketBuffer, com.base.net.codec.io.Packet or com.engine.net.io.buffer.Packet. Once ProtocolRequest probably moves to com.socket.tcp.client.io.PacketBuffer, these overrides no longer match their parent and the code stops compiling. The fix is to retype both signatures and the local variable to the new class. I keep the fully qualified form Reward already uses instead of adding an import, since only the type name changes and the file stays consistent with itself.

The write calls and the stateCode switch stay as they are. The new buffer probably still offers writeLong, but I need to check that. In other files the same sweep also replaces generic write calls with writeLong or writeInt, and ChoiceRequest renames commandId to protocolId, so remaining requests need a look. A test should encode a Reward and confirm the reward long follows the base header unchanged.